The location-collection test for the CyvoNex SDK drives everything by hand. It starts the startup provider itself, calls the application's onCreate, shows the consent popup on a blank activity, grants the location permission directly and builds the foreground service itself. It can pass even if the real app never gets collection going when a user opens it, accepts consent, plays a station and allows the location. I want the test to go through that real user path from the launcher instead. It should also cover refused consent, where the service still runs but keeps no fixes.

Today the G1 G3 G4 test resets the wrapper's static hasStarted flag itself. It sets up androidx.startup's InitializationProvider, enables the GPS provider on the shadow LocationManager and calls app.onCreate. It then simulates fixes with chosen timestamps. It reaches into CountryRadiosApplication.adsConsent to preload and show the consent popup on a bare Activity, clicks the negative and then the positive AlertDialog button, and expects only the 2_000 timestamp to be stored. It also builds ForegroundLocationService with Robolectric and reads its foreground notification. Every step is one the test performs, not one the app performs, so it cannot show that the app's own screens ever ask for the location or start collection.

The project already has a DeviceHost that plays the device for the screen tests. It covers the launcher, the permission dialog, the GPS, taps and texts. I will use it here. The test opens the app from the launcher, taps the consent choice, waits for "Empire Country", plays it, waits for "Allow", taps it and settles. Building a real activity around the existing consent call would still skip the question of where the app asks for the location, so that option is weaker. Because fixes now come from the device's GPS and not at fixed timestamps, I check what was actually stored. There should be at least three fixes, each at 40.4, -3.7 with provider gps. I read the notification from the NotificationManager shadow under id 1 and check its icon. After CyvoNexWrapper.stop and a settle, the stored times must equal those fixes, and the next stopped service must be ForegroundLocationService.

Several things about process state need care. hasStarted is static, so I reset it in @Before for every test, before the application exists. I will mark the class @LazyApplication ON so the app is probably not created early, and I will clear the database there as well. The test needs the same @Config that the screen tests use: the w360dp-h640dp qualifier plus the media-session and fused-location shadows. Without them playback and the location fix will probably not work under Robolectric. I add an @After that stops the device.

DeviceHost has to take on more of the device's part. Its start now has to run the manifest's content providers, as the system does for a new process. Before that it resets AppInitializer's static instance, because this sandbox has already run other apps. It also needs an allow method that grants permissions in settings before the app asks. The GPS should give its fix once a second, and only when a location has been set. A foreground notification probably needs POST_NOTIFICATIONS, so the other screen tests that start the device grant it too. LocalsTest's near-me case should also reach that screen through the UI. It does that by picking Ireland in settings, and it then checks that the destination is near me.

For refused consent, the app probably still starts the foreground service after Allow, because only storage depends on consent. The second test therefore taps "Refuse", checks that the foreground notification is there with the app icon, and expects nothing stored. Both cases share a playAndAllow helper that takes the consent button's text.

Together the two tests fix three things. Collection starts from real user actions and not from test calls. Consent decides whether fixes are kept but not whether the service runs. Stop ends collection and stops the service, with nothing added afterwards.